Some callers refer to ChatMode members by other names: id, code or media id; kind or media kind; media type; text or url; known, enabled or visual checks; serialize and deserialize. ChatMode does not offer these names, so those callers cannot build. They should work and give the same results as the existing members.

ChatMode already exposes getSessionId, getType, getFlags and getName, a static isValidType check, and toBytes/fromBytes. Callers in other parts of the project ask for the same data under different names, and none of those names exist on the class. In the files I am touching, LogoutListener, ResultHandler2, DialogPanel, ChatMessageHandler and ItemCellView now call the canonical members directly. Other call sites probably still use the alternative names, and renaming each one is more churn than I want right now. So I am adding thin final methods that only delegate to the existing members. They add no state and no new behaviour.

The mapping has to be exact. getId, getCode and getMediaId go to getSessionId. getKind and getMediaKind go to getType. getMediaType goes to getFlags, not getType. getText and getUrl go to getName. isEnabled, isKnown and isVisual all go to isValidType, so any valid type also counts as visual. serialize and deserialize wrap toBytes and fromBytes. A test should check that each alias returns the same value as its canonical member, and that deserialize(serialize()) round-trips.